NestedPagerBinding's public constructor does not compile. It declares locals and reads the bindings array before it calls super, and Java only allows the superclass constructor call as the first statement. The binding should compile and still pass the same views to ProductDetailBinding10.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It casts bindings[4] to DotIndicator and bindings[3] to HorizontallyNestedScrollableHost, and only then calls super with the indicator and the ViewPager2 from bindings[1]. Java rejects that, because super must be the first statement. I can't put the mapBindings call inline in super twice, since that would map the views twice. A static helper also can't hand the array back alongside the super call. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter.

That private constructor calls super first with the casts done inline. It then casts the host and sets dirtyFlags to -1, tags the ConstraintLayout at bindings[0] as null, and assigns divider, all as before. The slot indexes must stay exactly the same, or a view gets cast to the wrong type. The sibling binding classes probably need the same reshaping. A test should inflate this layout and check that the indicator, pager and divider fields come out the correct, non-null views.